TrackItemLambda still types its modifier field and constructor parameter as the opaque M0.r_2, and in invoke it casts the composer to A0.s_2. Readers cannot tell these are a Compose Modifier and a Composer. The class should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead, matching the sibling lambdas being converted alongside it.

Right now TrackItemLambda stores modifier as M0.r_2 and takes it that way in the constructor. Its invoke casts p0 to A0.s_2 before computing the changed value with A0.b_2.C(100663297). Nothing in these names says what they are. I'm renaming them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. TrackRowLambda, RenderSettingsAction, SliderContent and TrackDownloadLambda get the same rename, and MiniPlayerPadded also switches its imports. I'm using fully qualified names inline rather than imports, which keeps the edit small and matches the neighbouring lambdas.

The logic stays as it is: the constructor parameter order, the constant passed to A0.b_2.C, and the pass-through to trackRow. A0.b_2.C keeps its current name. The callers that construct TrackItemLambda probably still pass an M0.r_2-typed value, as does trackRow's signature. Those need a look so the types line up and the project compiles. A test should check that invoke still forwards the index, track, flags, actions and modifier to trackRow unchanged, with the same changed value as before.